The saved-card list adapter talks to the swipe library through short, unclear names: a base class called d_2, an override called c, a call through S1.b, and swipe-layout calls named T and w. These do not read as the library's documented adapter and SwipeLayout API, so the class is hard to follow and will probably not build against the published swipe library. I want the card list written against the library's real public API, with the same behaviour. Swiping left opens the row, swiping right closes it, and delete closes the row before reporting the card.

Today CardListAdapter extends d_2 and overrides c(int) to return R.id.swipeLayout, the id of the row's SwipeLayout. In the bind step it sets PullOut show mode and registers the row with this.S1.b(holder.itemView, position). The OnSwipeTouchListener calls swipeLayout.T() on a left swipe and swipeLayout.w() on a right swipe. The delete button calls w() before listener.onCardDelete. Going by where these calls sit, they map to RecyclerSwipeAdapter, getSwipeLayoutResourceId, the item manager's bindView, open() and close(). The cause is only naming. Nothing in the logic is wrong, but nobody can check it against the library's documentation.

I could keep the short names behind a local wrapper base class, but that adds a layer whose only job is to hide the real API. I would rather extend RecyclerSwipeAdapter directly and call the documented methods. I plan to use the item-manager field under the name mItemManger, which is probably how the library spells it, so I need to confirm that. One edge case matters. AddressAdapter uses close(true) and toggle(true), while this adapter uses the no-argument close() and open(). I keep the no-argument forms so the card rows behave as they do now, and I should confirm the library's default for smooth animation. The delete click still reads cards.get(position) from the position captured at bind time. I am leaving that alone.

The same renaming has to reach the other places that use these APIs. AddressAdapter uses the same swipe base class and calls notifyDataSetChanged. CancelDetailCallback moves to retrofit's Callback with onResponse, onFailure and body(). The view-binding classes move to ViewBinding with NonNull and getRoot. Tests should check that getSwipeLayoutResourceId returns R.id.swipeLayout, that bindView is called for every bound row, that a left swipe opens and a right swipe closes the row, and that delete closes the row before onCardDelete receives the right card.